The staff-user binding does not follow the standard data-binding lifecycle. Its rebind, pending-check, invalidate and field-change hooks have short, unclear names, so the library cannot drive it the usual way. The staff user also cannot be set through the generic `setVariable` call, so layout-driven or generic code cannot bind it. The email is read straight from a field rather than through the model's accessor. The binding should behave like any other generated binding, with its staff-user variable settable by id.

Right now the class overrides `f()`, `j()`, `l()` and `p(...)`, and its setter calls `b(36)` and `r()`. The constructor tags the root with `R.id.dataBinding` by hand. The meaning of these names is unclear, and they are not the `ViewDataBinding` contract. I'm moving the whole binding set onto the real names at once; `WebPageBindingImpl` and `OrderDeliveryBinding2` get the same treatment. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls become `notifyPropertyChanged(36)`, `requestRebind()` and `setRootTag(root)`. The dirty-flag logic stays as it is: `invalidateAll` still sets bit 2 so the first pass fills both texts, and `setStaffUser` still ORs in 0x1. Only the comment changes, so it names `executeBindings()`.

The binding also lacks `setVariable`. I'm adding one that routes id 36 to `setStaffUser((StaffUsers) variable)` and returns true. Any other id returns false, matching the id the setter already notifies with. A variable of the wrong type would fail the cast. That is the usual generated behaviour, so I'm leaving it.

In `executeBindings` I'm switching `staffUser.email` to `staffUser.getEmail()`, probably because `StaffUsers` exposes email only through its accessor. The null check on `staffUser` stays. I still need to confirm `StaffUserBinding` declares these methods, so the `@Override`s compile.

A test should pin down four things:
- `hasPendingBindings()` is true right after construction.
- `setVariable(36, user)` returns true and marks the binding dirty.
- An unknown id returns false.
- Executing with a user fills the name text from `getEmail()`.